When the industry cache is empty, the fragment that lets a user choose a business fetches the industry list through a local adapter named `bootAdapter2`. The trailing "2" implies a first adapter that does not exist, which misleads readers. The variable should get a plain name, and behaviour should stay exactly the same.

In `DirectChooseBusinessFragment`, the industry models come from `TmApplyAgentActivity.getIndustryModels()`. If that returns null or an empty list, the fragment creates an `MMDataArrayAdapter` and calls `refreshDeep` with version "1.0", the queryIndustryInfo endpoint, an empty `HashMap`, and an anonymous `DataHandler`. That adapter is stored in a local called `bootAdapter2`. Nothing nearby declares a `bootAdapter` or a first adapter, so the suffix suggests a second instance that isn't there. I'll rename the local to `bootAdapter` in both its declaration and its one call site.

This is only a rename inside one block, with no change to the call arguments or to the null and size checks. It affects no callers and shouldn't need a new test, because it changes only a local variable's name. I still need to check that no other `bootAdapter` is in scope in this method, so the new name doesn't shadow or clash with anything.